When the Learn screen is opened with a content page in its navigation arguments, it opens that page. After the user goes back, the Learn screen opens the same page again. The page passed in should open only once per fragment, not every time the view is recreated.

Right now onViewCreated checks whether getArguments() is non-null. If it is, it hands LearnFragmentArgs.fromBundle(getArguments()).getContentPage() to presenter.pendingPage, and the presenter opens that page after the next page list is shown. The arguments bundle lives as long as the fragment instance. When the user navigates to the content page, the fragment's view is probably destroyed while the fragment itself stays on the back stack. On return, onViewCreated runs again, the same arguments are still there, and the page is set as pending once more. The user gets pushed straight back into the content page.

I'll add a private boolean field, contentPageHandled, on the fragment. I only set pendingPage when the arguments are present and the flag is false, and I set the flag as I do it. That keeps the fix local to this class.

The field is not saved to the bundle. After process death or a configuration change that recreates the fragment instance, the page would probably open again. That seems acceptable for a deep-link-style argument, but it needs a check. Clearing the arguments bundle instead is another option, but mutating the nav arguments feels more fragile.

A test should navigate to Learn with a content page, go to that page, press back, and assert that the Learn list stays visible with no second navigation.